The cache-size reporter still reads the repository's old `localDataSource`, which the other storage helpers have stopped using. It should take the cache directory and the size output from the same file data source as cache clearing, so size updates reach observers consistently.

Today `CacheSizeReporter.run` casts `storage.localDataSource` to `DataHolder`, takes `context.cacheDir`, measures it with `DataHolder.directorySize`, and emits the result on `cacheSizeFlow`. Every sibling helper is moving to `fileLocalDataSource` (`ClearCacheCoroutine2`, the icon and wallpaper loaders, `BitmapSaveContinuation`). The reporter would then be the last reader of the old accessor. It would also publish on a different path than the zero size that clearing sends.

I'll mirror `ClearCacheCoroutine2`. I take `fileLocalDataSource.first` as the `DataHolder`, cast its `first` to `Context` for `cacheDir`, and `send` the `CacheSize` on its `second`, cast to `SendChannel<CacheSize>`. I send on that channel instead of emitting on a separate flow so clearing and reporting share one output. It is probably what `ThemeRepository.flow` surfaces, but that needs checking. The `CacheSize` construction itself is left as is, including the `size <= 0L` branch.

The casts are checked only at runtime, so a wrongly shaped holder fails at runtime. `send` can also suspend if the channel is full. A test should pin down the path where a report follows a clear: a zero from clearing, then the measured size with its formatted string.